Two problems in the generated wire setup. The ignore block it writes lists `.wire/`, but the directory it should exclude is `wire/`, so that directory is not ignored. Also, the authorities metadata never gets its domain, version and last-build time, while the errors metadata gets them twice.

The `IGNORE_WITH_WIRE` constant writes an ignore block naming `.wire/`. The directory that should be excluded is `wire/`, without the leading dot, so the generated ignore entry matches nothing. The fix is only in the string literal. The rest of the block and the separate `IGNORE` constant for `README_wire.md` stay the same. A test should check that the emitted ignore text contains `wire/`. It is probably worth checking whether existing projects already hold the old `.wire/` line and would end up with both entries.

In the metadata stamping section, the second call should stamp the authorities metadata with domain, version and `now`. Instead it calls `getDomainErrors()` again, so errors are set twice and authorities are left unset. The likely cause is copy-paste. Switching that call to `getDomainAuthorities()` restores the intended pairing. A test should confirm that every meta section, including authorities, carries the project's domain, version and the same last build time after generation.